The sort dialog for the webview sources refreshes its list through an adapter call named `e()`, and nobody reading the dialog can tell what that call does. We want the refresh to read as the standard list refresh, matching the other dialogs, with no change in behaviour.

Right now `SortWebviewDialog` calls `adapter.e()` in two places. One is after `adapter.setItems(items)`, right before it rebuilds the separator-joined string that the split reads back. The other is right after `recyclerView.setAdapter(adapter)`. The name `e()` is unclear. From where it is called, it is probably the adapter's full data-set-changed notification. Before I switch to `notifyDataSetChanged()`, I still need to confirm that `e()` on the adapter's base class does exactly that and no narrower notify.

I am keeping the full refresh instead of moving to finer-grained item notifications. `setItems` replaces the whole list, so a full refresh is the honest signal, and the goal is readability, not a behaviour change. The call just after `setAdapter` is probably redundant, but I leave it in so nothing shifts. `LanguageDialog` uses the same `e()` pattern plus cryptic EventBus calls, so I am renaming those together.

A test should pin two things. After a reorder, the list shows the new order. The saved string keeps its trailing separator, for example "Bab.la, Cambridge, ".